The buddy-rules test sets up its buddy relations on the fake server before the game starts and before the user signs in. Only later, just before the profile-edit check, does it launch the dashboard. The test should seed those relations once the user is signed in and the dashboard is up. That way the status lookup sees them as they would arise during a live session, and the test stops depending on setup order.

Today the test calls BuddiesTest.buddy four times (me to ann, ann to me, bob to me, me to cid) right after adding the users. That happens before GameRun.start and before StreamTest.signIn. The NextpeerActivity dashboard is only obtained by run.launch() further down, after server.refuse("user/update"). Sign-in and launch probably load or reset buddy state. Relations seeded before that may get overwritten, or may get picked up by some other path than the one the statuses query should exercise. BuddiesTest already gets the same treatment: its bob-to-me request moves after launch. I'm keeping the two tests consistent.

I'll move run.launch() up to right after signIn, then do the four buddy calls. The single dashboard variable is then defined once near the top and reused by the later profile-edit section, so that code can stay as it is. Launching earlier means the refused user/update must still only affect the edit attempt. The refuse call stays where it is, after the statuses checks. The test should still pin down exactly four statuses: a buddy (ann), an incoming request (bob), an outgoing request (cid) and no relation (dan). It should also still pin down that the refused edit shows the server's message and keeps the editor open.